The printing class is hard to read and maintain because its local names are cryptic or misspelled. The table view is held in `tx2` and the column counter is spelled `colPrt`, although the row counter is `rowPtr`. Every print window is called `lj`, the printer-name array is `valuesCHosen`, and a loop index is `i4`. There are also casts that do nothing. I want these names to say what they hold and the noise removed, so the code is easier to follow. Table printing, text-file printing and printer selection must behave exactly as they do now.

The table path casts `txt` to a `TableView` and keeps it in a local named `tx2`. It reads the id and item count from it, then walks rows with `rowPtr` and columns with `colPrt`. Each cell is switched on its lowercased simple class name to fill `data`, and unknown types end the print early. It then builds a `JTable` from `data` and `tHeaders`, puts it in a `JFrame` called `lj`, sizes that window from the view plus 100 pixels, and starts the print thread. The printer chooser fills `valuesCHosen` with service names, shows them in an input dialog, and scans with `i4` for the chosen entry. Both text-file methods also put their `JTextArea` in a frame named `lj`.

None of this is broken. The problem is reading it. `tx2` suggests there is a `tx1`, and there is none. `colPrt` looks like a typo for `colPtr` beside `rowPtr`. `lj` tells nothing, `valuesCHosen` has odd casing and describes the dialog result rather than the contents, and `i4` has no meaning. I am renaming them to `table`, `colPtr`, `frame`, `printerNames` and `i`. Each of these is local to its method, so no caller or other class is affected.

While in these lines I am also dropping casts that change nothing. `(String)` in front of `toString()` and `getText()` is redundant, because both already return `String`. `tHeaders` is filled from `getText()`, so it is probably a `String[]`. That makes the `(Object[])` cast before passing it to `new JTable(data, tHeaders)` a plain widening, and removing it should still select the array-based constructor rather than the Vector one. I need to confirm the declared type of `tHeaders` to be sure. I am keeping the `(Integer)`, `(Float)` and similar casts on the numeric cases. They are equally harmless, but touching them adds churn without helping the reader. A broader rewrite, such as replacing the string switch with `instanceof` checks, would change which cell types stop the print. That is out of scope for a rename.

The main risk is shadowing. I still need to check whether the class has fields named `frame` or `table`. If it does, the new locals would hide them inside these methods, and any later code there that meant the field would silently use the local. The existing fields the print threads depend on, `jtab`, `tableName`, `scrollPane` and `jt`, keep their names and are assigned in the same order. `printTable` and `printArea` therefore still find them set before their threads start.

Every use must be renamed together, or the file will not compile, which is helpful here. In the table method, `tx2` appears in five places and `colPrt` on every case of the switch, including the `imageview` branch. In the second text method, `lj` is also used for `dispose()` after printing. The `printAt` loop must keep its current semantics: default 0, and the last matching name wins, as the nearby comment says. Nothing outside this class should need to change.

A test cannot detect a rename directly. What matters is that behaviour stays the same. For the table path, I would feed a `TableView` whose rows mix a String, a `Label`, an Integer, a Boolean and an `ImageView`. I would then check that the resulting `JTable` holds the same values, the image placeholder text, and the same header names as before. I would also check that an unlisted cell type still ends the print before any window opens. For the printer chooser, a check that choosing a name maps to its index, and that cancelling keeps index 0, would be enough.